Navigation and event posts in several screens go through an EventBus2 wrapper instead of the greenrobot EventBus that the rest of the app uses. In the user's channel list, taps on audiobook, audio series, radio or other channels should open the matching index page. Every publisher should post on the same bus its subscribers listen on, so events reliably reach them.

In the user channel screen, the onItemClick handler switches on channel.type. It posts an OpenIndexEvent with OPEN_AUDIO_BOOK_PAGE, OPEN_AUDIO_SERIES_PAGE, OPEN_RADIO_PAGE or OPEN_CATALOG_PAGE, and each post goes through EventBus2.getDefault(). This file has no import for EventBus2, so the name either fails to resolve or points at a separate bus. Either way the open-page events are unlikely to reach the subscribers that handle OpenIndexEvent, which probably register on the greenrobot EventBus. The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post at all four branches. The event payloads stay the same, including the series branch that carries no extraData.

I'm standardising on the greenrobot bus directly instead of keeping or fixing the EventBus2 wrapper. Many other publishers need the same switch: PillsView, ClipHorizontalSegment, ClipMenuActivity, DownloadQueue, SpotlightSegmentView, the radio and audiobook home refreshes, ReportActivity, GenreView2, the episode detail screen and the messaging service. Each imports and posts on one shared default instance. Before I consider it done, I should check that no EventBus2 references remain anywhere that would leave a sender on a different bus. A test should tap a channel of each type and assert that one OpenIndexEvent arrives on EventBus.getDefault() with the expected eventId and channel.id.